On the account management screen, uploading a new avatar can fail silently. If the server's reply can't be parsed, the user gets no feedback and any loading dialog may stay open. The user should see an "upload avatar failed" message instead. Separately, initializing the screen again should not create a duplicate progress dialog.

In `PersonalActivity`, two upload callbacks parse the server response as JSON inside a try block. When a `JSONException` is thrown, the catch only prints the stack trace. Nothing is posted to `mhandler`, so the UI never learns the request finished. The user sees no error, and the dialog opened for the upload probably never gets dismissed. The fix is to set `ResultStr` to "上传头像失败" in both catch blocks and send message 2 through `mhandler`. I'm assuming message 2 is the existing failure path that shows `ResultStr` and dismisses the dialog. I still need to check the handler to confirm that what 2 does. Raising a toast directly from the callback is the obvious alternative, but it would skip that handler path and might run off the main thread.

`initUI` currently builds `myDialog` unconditionally. If it runs more than once, it replaces a dialog that may still be showing. I'll guard the creation with a null check.

A test should feed each callback malformed JSON and assert that message 2 is sent and `ResultStr` holds the failure text.